In KeepSizeGroup, the item spacing value is stored but has no effect. Buttons stack with no gap between them, and a button's own top margin is not applied either. Visible buttons should be separated by the configured spacing, with no extra gap above the first one, so the group's layout matches its settings.

The method that sets padding and spacing stores paddingTop, paddingBottom and itemSpace, applies the padding, and calls requestLayout. Nothing ever carries itemSpace into the children's layout params. The method that scans children and marks the last BaseBtnView with setIsLast also leaves margins alone. So the spacing is recorded but never used. The fix is a helper that walks the children, skips anything that is not a BaseBtnView or is GONE, and sets topMargin to the button's getMarginTop(getContext()) plus itemSpace for every button after the first visible one.

I call the helper from both places: when spacing changes, and after the children are rescanned, since visibility or order can change there. I set the margin outright instead of adding to it, so running it repeatedly never stacks margins. The cast to LinearLayout.LayoutParams probably holds for children of this group, but it is worth checking. A test should confirm that the first visible button gets only its own margin, later buttons get their margin plus itemSpace, and GONE buttons are skipped when deciding which button counts as first.